The resignation test stops at checking that the sync service was started. It then expects the status tab to show "Approved" by "Suresh Reddy", drawn from a server record it never arranged. So it never shows that a resignation filed on the device reaches the server, or that the supervisor's decision there comes back. The test should run the sync and check that the server keeps the record as pending under the sending device. It should then have the supervisor reject it and confirm the status tab and the local row show that rejection.

Right now the test files a resignation for pdaid 5003 and checks that ServerUpdatedStatus is "false". It then only asserts that SyncDataService was started and never runs it. The status tab is expected to read "Approved" with reviewer "Suresh Reddy", and the local row with ID=1 to hold resignationstatus 1. Those values must come from data already on the server, not from anything this test uploaded. The hard-coded ID=1 adds to that, since nothing ties it to the row the test just wrote.

I want the test to cover the whole loop. First I run the started service through PmcTestSupport.runService. Then I read the local ID of the 5003 row and look it up in srv_Resignation on the backend store, keyed by that Id and PdaId 5001, the device that sent it. I check it arrives with resignationstatus 0, meaning pending. Next I act as the supervisor and update that server row to status 2 with reviewedbyname 'Suresh Reddy' and the reviweddate column. The odd spelling is unclear, but I have to match the column as it exists.

After the status tab refresh finishes, I assert "Rejected" and the reviewer name. I also assert that the local resignationstatus for the same ID is now "2". I pick rejection over approval because it is a value the test can only see if it really came back from the server. Whether the backend stores uploads under PdaId and keeps them as 0 needs checking in the server-side code, which probably changes alongside.